The secure-key requests in QueryAPIDIServiceHelper report a hardcoded client version string, "1.8.7-20160808", which goes stale whenever the library is released. The reported version should always match the actual client build, without anyone having to edit this helper on each release.

Right now both getSecureKey and getSecureKeySlave build their OAuth parameter list with the literal "1.8.7-20160808" as the "version" value, next to type "udb-client", freshtype, method and lang "java". Because the literal is copied into two places in this class, a release that bumps the version can easily miss one or both copies. The server side then sees a wrong version for the master and slave requests. Possibly the two also disagree with each other.

I'll point both calls at one shared constant, VersionTag.version. It lives in its own class so other helpers that send a version can use it too, and the release process only updates that one value. Other helpers may still hardcode the same string and probably need the same treatment, so that's worth a search. A test should check that both parameter lists carry VersionTag.version and never the old literal.